The quantity screen crashes as soon as any quantity box or the et524 factor is empty or holds something that is not a number, both on the calculate button and on button12 before moving on. It should instead tell the user a number is missing and stay put. Its results are also wrong. The largest single flow keeps values from earlier presses, so clearing a row does not lower it. The final total can drop below the 1.2 minimum for row 512, or keep a stale value. Each press should compute from the current inputs only.

Right now the calculate listener reads et51 through et523 as text and calls toDouble on each one. et524 gets the same treatment when danglzh is computed. Any blank or non-numeric field throws a NumberFormatException and takes the activity down. button12 does the same with et512 before deciding ywdbq, so the app crashes before navigating. Users hit this easily: they clear a field, or leave a row they don't need empty instead of typing 0.

For parsing I'll use toDoubleOrNull with an elvis that returns from the listener through noNumber(), the shared helper that shows a note. The other activities are getting the same treatment, so a user sees the same behaviour on every screen. I could default a bad field to 0.0 instead, but that would hide typos and silently produce a total. Wrapping the whole block in a try/catch would be coarser and could also swallow real bugs further down. Returning early also means nothing computed after the bad field gets written to the TextViews, though tva139 already shows pnll by the time et524 is read. In button12 it means we don't navigate with a wrong ywdbq. The rule there stays as it is: only exact 0.0 counts as zero, and a negative number still sets ywdbq to 1. I'm leaving the tvll TextViews parsed with toDouble, because they are filled from the tables and not typed by the user.

The second problem is zdll. It is a field and nothing resets it, so across clicks it only ever grows. If a row with a large tvll was counted once and its quantity is then set to 0, that tvll stays in zdll for good. I'll set zdll to 0.0 at the start of the max scan, so it holds the largest tvll among rows with a nonzero quantity on this click. Starting from 0.0 means negative tvll values still never raise it. That is the same as before, and it's fine.

The third problem is the llhe2 block. The floor logic inside the branch sets llhe2 to llhe plus 1.2 when the row 512 product is small, or to llhe plus the product when it is above 1.2. The zdll comparison after it then uses the raw llhe + zhll512zhxs512. Take llhe = 3.0 and a product of 0.5. The floor gives 4.2, but against zdll = 4.0 the raw sum 3.5 loses and llhe2 drops to 4.0, below the floor. I'll compare llhe2 itself against zdll instead. When the outer branch isn't taken, llhe2 currently keeps whatever it held from an earlier click. So I'll add an else that sets llhe2 = llhe, which makes the final value depend only on this click. The comment above the check needs rewriting to match: 4.2 stays 4.2 with zdll = 4.0, and becomes 5.0 with zdll = 5.0. The comment about zdll also has to change, since it currently describes the growing behaviour.

Nothing else in this file has to change for these fixes. noNumber has to be reachable from this activity, and that still needs a check wherever the helper is defined. The other screens get the same parsing treatment separately.

Tests should cover several cases. A blank or letter in any of et51 to et523 or et524 shows the note and doesn't crash; for et51 to et523 it also leaves the results unchanged. A blank et512 on button12 shows the note and doesn't navigate. Clicking with a large-tvll row filled, then zeroing that row and clicking again, gives a smaller zdll. The 3.0 and 0.5 example gives 4.2 with zdll 4.0 and 5.0 with zdll 5.0. When the outer branch is skipped, llhe2 equals the larger of llhe and zdll, whatever earlier clicks produced.